Callers still cast the result of TreeNode.getUserObject() to ANtopicObject, and cast values that are already String, such as Enumeration<String> elements and getStringElement results, to String. These casts are now redundant noise that hides types and triggers compiler warnings. They should go, with behaviour unchanged.

In Userdata the flatplan check and the description helper both call tn.getUserObject() and cast the result to ANtopicObject before calling isFlatplan, isFlatplanSheet, isFlatplanSheetSide or getDesc. The same cast appears in ANtopic and in an ANtopicList subclass. The tree node's user object is probably typed as ANtopicObject now, since the uncast calls are meant to compile. I'll confirm that in TreeNode before dropping the casts. If it weren't typed, removing them would fail to compile rather than misbehave, so the risk is low. The null checks on tn and on getUserObject() stay as they are, and so do the fallbacks: false, and the encoded parentnodeid.

Other spots have the same kind of redundant cast. In UploadICCServlet, files is an Enumeration<String>. In ANclient, user is assigned from viewedMarksArrObj.getStringElement(vInx). I'll clean those up together. The change is purely textual, so a clean build with fewer cast warnings and the existing tree and upload behaviour staying unchanged is what counts.